Several Robolectric job tests each carry their own private copy of a helper that waits for a resumed fragment, including ones nested in the Home tabs' child fragment managers. Some also copy a settings-list scroll helper. This logic should live once in the shared test harness, so tests stay short and one fix reaches every test.

Today G1ProfileMenuTest defines its own screen(run, name). It polls run.awaitValue over all(run.activity.supportFragmentManager), which flattens every fragment together with its childFragmentManager recursively, and takes the last resumed fragment whose simple class name matches. E7, E1, G2, A6 and A3 carry the same pair of helpers, and G2 and A6 also copy a scrollToEnd that finds a RecyclerView with more than 3 items. The tests need this because ProfileFragment is a tab inside HomeFragment's child manager, which the plain run.awaitScreen probably does not search today.

Rather than keep these copies, I want AppRun.awaitScreen itself to walk child managers recursively and return the Fragment, since A3 calls onOptionsItemSelected on the result. I also want a shared AppRun.scrollListToEnd. The existing run.awaitScreen("HomeFragment") calls must still pass, and any screen check that meant top-level only needs a look. In G1 I drop the helper functions and the Fragment and FragmentManager imports but keep idName. The tests themselves are the check: ProfileFragment must resolve inside the tabs, and G1 must still find eventsButton and personalDataButton.